The private helper in SeekLocationView that finds the strongest region at or above the EPD minimum is misspelled as "getBastOne". The typo makes the code harder to read and search, and it invites confusion. It should be renamed to the correctly spelled name, and behaviour must stay exactly the same.

The helper returns a list of [index, score] for the strongest measured region scoring at or above DriverConstant.getSignalEPDMin(), or null when none qualifies. It starts from that minimum and compares with >=, so a later region with an equal score wins the tie. Its name reads "Bast" where "Best" is meant. It is private, so only this class can call it. Here that means isBestSelected and updateBestIndex, and updateBestIndex calls it twice: once to set bestIndex and once more to reset bestIndex to -1 when nothing qualifies.

I am doing a plain rename and updating every call site in the class. I will not restructure updateBestIndex, for example to call the helper only once, because this task is about the spelling, not behaviour. Since the method is private, nothing outside the class can break. A project-wide search for the old name is still a quick way to confirm no stray references remain. No new test is needed. Existing behaviour, including the tie-breaking and the -1 reset, should come out unchanged.